Every EWS request builder calls the XML writer's writeTag and writeTagWithAttributes with a bare 0 to open an element and a bare 1 to close it. Only a scattered comment explains what those numbers mean, so the call sites are hard to read and easy to get wrong. The calls should state their intent by name, without changing the XML they produce.

Across the request classes (DeleteAttachment, DeleteItem, DeleteFolder, MoveFolderRequest, SendItemRequest, CreateFolder, ResolveNamesRequest), in the SOAP envelope writer of the HttpPost subclass, and in BodyElement, the writer receives an integer tag type. It is 0 for an opening tag and 1 for a closing one. The only explanation lives in one comment in BodyElement ("tag type 0 opens the element, 1 closes it"). Everywhere else a reader has to remember the convention, and a swapped 0/1 compiles without complaint. I'll give EwsXmlWriter two named int constants, OPEN_TAG and CLOSE_TAG, with the values 0 and 1. Then I'll replace every literal call argument with them. That keeps the method signatures and the emitted XML unchanged. An enum would be stricter, but it would change the writer's API and every caller at once.

In DeleteAttachment this means the DeleteAttachment operation tag and the AttachmentIds wrapper. The loop that reuses param for each AttachmentId stays as is. BodyElement's now-redundant comment can go. I still need to check that the other files that aren't updated yet get the same treatment. A test should compare the serialized request bodies, for example DeleteAttachment with several IDs, against the output from before the change.